In the ListenRead activity, onCreate and onClick carry single-use local variables: a Random held only to draw one number, the drawn number itself, and the clicked view's id. They add noise without meaning. The code should read more directly, with unchanged behaviour.

Right now onCreate builds a Random named ran, stores ran.nextInt(2) in rann, and enables surahstart only when rann equals 1. When it is 0, the button keeps whatever its layout gave it. onClick copies v.getId() into id and then switches on id. Each of these locals is used exactly once, so I can inline them: the condition calls new Random().nextInt(2) == 1 directly, and the switch reads v.getId() directly. The comment names rann, so it needs rewording to describe the random 0 or 1 instead.

Behaviour should not change. The same two outcomes exist, with the same probability, and the case labels such as R.id.surahstart stay as they are. Nothing outside this file should depend on these locals. A test should pin down that a draw of 1 enables the start button and a draw of 0 leaves it at its layout default. That is awkward to check while the Random is created inline, so it will probably come down to a manual check.